The four-camera preview fragment has a couple of misspelled identifiers. The private helper that decides between showing all videos or a single one is named as if it were a Handler ("handlerVideoShow"). The public hasCamera method's parameter is spelled "positon". These names make the code harder to read and search, and they look like typos to anyone reviewing it. The wanted outcome is the same behaviour with correctly spelled, descriptive names.

Today the fragment calls handlerVideoShow from three places: at the end of view setup, in onConfigurationChanged, and in the visibility path right after getExtraParams re-reads the arguments. Inside, it branches on multiModel and calls showAllVideo or the single-mode path. The name reads like a Handler object rather than an action, so I am renaming it to handleVideoShow and updating all three call sites. Because it is private, no other class can reference it and nothing outside this file needs to change. Separately, hasCamera(int positon) passes the misspelled parameter to getTag when looking up the child VideoPreviewFragment. Renaming the parameter to position changes nothing for callers, since Java parameter names are not part of the call signature.

This is purely a rename with no change in behaviour. I am leaving the existing comments, including the note that single mode resets the selection to container 0, exactly as they are. The risk is missing a call site or accidentally capturing a different variable named position. In hasCamera the only local is the fragment lookup, so there is no shadowing. A compile catches any missed reference. Existing tests of show/hide and of hasCamera should pass unchanged, and no new test is needed beyond confirming the build succeeds.